The enum used for a profile document's category is named TransactionType and documented as a transaction type, though it actually classifies documents (payout details, receipts). The misleading name confuses readers of the documents and payout pages. Rename it to reflect document categories without changing behaviour.

Today ProfileDocument.category is typed as TransactionType. The documents page hides documents whose category is PAYOUT and shows the rest. The payout page, the availability checker and the credit presenter's payout button all look for PAYOUT. Nothing in that enum is about transactions. It describes what kind of document a profile entry is, and the field's own comment already says "Категория документа". I want the type name to say the same thing, so I'm renaming the enum to DocumentCategory instead of adding a separate type or mapping alongside it. The constants, their codes and fromCode stay as they are, so deserialization of field 10 behaves exactly as before, including returning null for unknown codes such as 0 and 1.

This is a pure rename. Every reference has to follow: the two checks in DocumentsPage, the PayoutPage override, PayoutAvailabilityChecker, DocumentChecks.containsType, CreditPresenter, the TypeRegistry enum list and ProfileDocument's field and parser. Other files probably reference it too and still need a search. Existing tests should pass unchanged once they use the new name. A check that code 2 still maps to PAYOUT keeps the wire compatibility pinned down.